On the work order detail menu, users with permission level 4 still see the delete option, even though that level is meant to be treated like the low levels for deletion. The delete action should be hidden for permission 4, so those users cannot delete work orders from that menu.

In generateWorkOrderDetailMenuItem, deleteWO is hidden only when permission is 1 or lower. Email and email history are already hidden for 4 through the check that permission is at least 1 and not 4. The print preview is hidden when permission equals 4. So delete is the one item where level 4 is not carved out, and a level-4 user gets a delete entry. I add an "or permission == 4" clause to the delete hidden condition, matching how the send check treats 4 as an exception. I do not switch to a range such as "below 2 or above 3", because the levels above 4 are unknown to me and should keep their current behaviour.

The Javadoc describes which permissions see which items, so I update it to say delete is also hidden for 4. The doc's example of level 3 seeing email, delete and print still holds, and print preview's existing handling of 4 is left as it is. A test should check that delete is hidden for 0, 1 and 4 and visible for 2, 3 and 5. It should also check that level 4's email and print visibility stays as it is now.